The `queryDevices` parameters are named `ds`, `l` and `c` (or `v`), and the names differ between the interface, the model and the view model. Callers cannot tell what each argument means. The parameters should have the same descriptive names at every layer so the API documents itself.

Right now `BleViewModel.queryDevices` takes `ds`, `l` and `c` and passes them straight to `model.queryDevices`. `BleModel` names the third parameter `v` and hands all three to `defaultAlgorithm.queryDevices`. The `EcgDevice` interface uses `ds`, `l`, `c`. Nothing in the behaviour is wrong. The problem is only readability: `l` gives no hint that it holds pins, and the last argument is the query string, yet it is called both `c` and `v`. From how the values are used, the arrays are device ids and pins, and the string is a query.

I will rename the parameters to `deviceIds`, `pins` and `query` in the interface, the model and the view model together, so that every layer agrees. The signatures keep the same types and order, so every implementation and call site still compiles and behaves as before. The other methods keep their current short names for now. It is probably worth checking whether the algorithm class behind `defaultAlgorithm` should get the same names. No new test is needed beyond the existing ones still passing.